The image-loading helper `ImageLoadUtils` is being renamed `ImageLoader` across the app. The follow list adapter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep loading avatars exactly as before.

Today `FollowListAdapter` binds each row by looking up its views and calling `ImageLoadUtils.loadUrlPlaceholderView` with the context, the follow's avatar URL, `DrawableIds.default_avatar` as placeholder, and the icon view. The helper is being renamed to `ImageLoader` in the same package, and the other adapters and holders are switching to it. Once the old name is gone, this file breaks the build. The fix is just to change the import and the one call site. The method name and arguments stay the same, so avatar behaviour, including the placeholder, is unchanged.

I considered keeping a deprecated `ImageLoadUtils` alias that delegates to the new class. I'm not doing that, because it would leave two names for the same helper. Some sibling files also move from `ElroRioUtils` to `LogUtils2` and from `MessageBus` to `EventBus`. This file uses neither, so nothing more is needed here. A compile is the real check, though I should still grep for any leftover `ImageLoadUtils` references.